The low-battery and position-reminder tests in the friend-location suite check only what the server returns: they call the power-alarm list and point-appointment list endpoints themselves and inspect the raw JSON. Nothing confirms that the app's own reminder screens fetch, parse and show those entries. A separate settings test opens the two list screens but only checks that their data changed, so an empty list passes. The tests should open the low-power reminder screen and the position list screen and confirm that each shows the expected single entry: the battery text and the created place.

Today `lowBatteryPutsFriendOnAlarmList` calls `ok.getPowerAlarmList` through `ask`, digs the first element's "content" out of a JsonArray by hand, and checks that the part before "，" reads "电量15%". The rail-creation test does the same with `ok.getPointappointmentlist` and only asserts that the array has size 1. Both prove the backend stored something. Neither touches `ReminderLowPowerActivity` or `AddPositionActivity`, so a broken request, a bad bean mapping or an adapter that is never filled would go unnoticed. SetTest's `positionAndLowPowerListsLoad` tries to cover the screens, but it only waits until `getData()` returns a different list object than before resume. An empty reply satisfies that.

I'd rather have one small helper in FriendLocationTest that starts a screen with `Robolectric.setupActivity`, finds `R.id.mRecyclerView`, waits until the adapter holds exactly one item, and returns the first `PositionAppointBean` from a `PositionAppointAdapter`. Both screens can then be checked by content: the low-power row's `getContent()` still splits on "，" to give "电量15%", and the position row's `getName()` should be "公司", probably the name set earlier in that test. I'm assuming both activities put a `PositionAppointAdapter` on `mRecyclerView`. That needs a look before I rely on the cast, because a different adapter on either screen would fail the cast.

Waiting for a count of exactly 1 is deliberate. These scenarios create one alarm and one rail for a fresh user, so any other count means stale or duplicated data, and the wait should fail rather than pass. Going through the real screens means the rows come through the app's own loading and parsing. The server-side seeding the tests already use stays as it is. The second `creatRail` with `heart_uid = "0"` and its "请选择关心的人" toast check stay after the new assertion, unchanged.

Once these checks exist, SetTest's `positionAndLowPowerListsLoad` duplicates them with a weaker condition, so I'll drop it. With it go the imports only it used: `Activity`, `BaseQuickAdapter` and `java.util.List`, plus `AlertDialog` if nothing else in SetTest needs it.